The admin screen content class no longer builds against the rest of the app. Several things it uses have been renamed or retyped elsewhere: the shared label content class, the market list composable singletons, a few button-content entries in ElementTypes, and the planner option list. Constructors for the budget and index setter actions now expect a more specific state type. The screen should compile again and behave exactly as before: the same buttons with the same content, and the same selection chips. No user-visible change is wanted, only a working build.

Right now AdminScreenContent builds its buttons and chips from a set of outside references. LabelContent wraps chip labels. MarketComposables supplies the primary and secondary button content for market items and category requests. ElementTypes provides plannerButtonContent, budgetButtonContent and agendaButtonContent. PlannerScreens.options feeds the planner selector. The surrounding code has moved on. The label wrapper is now LabelButton, the market content lives in ListComposables under numbered names, and the planner list is called mealOptions. Until this class follows those names it cannot compile.

The new ElementTypes names are catalog, users and city. Nothing in those names maps clearly onto planner, budget and agenda buttons, so the names alone do not show that catalog is the planner button, users the budget button and city the agenda button. I still need to open ElementTypes and confirm each field holds the same composable lambda the old one did. The same applies to ListComposables: listComposable2 and 3 should be the item primary and secondary content, and 6 and 7 the request primary and secondary. Getting any one of these wrong would still compile and would put the wrong text on a button, so I check them one at a time rather than trusting the order.

The second cause is constructor typing. SetBudgetItemAction probably now takes a runtime.MutableValue for its state, and ValueSetter an m0.MutableState for the selected value. In this class the locals are typed more loosely. I could change how those locals are declared further up, but they come out of remember calls and are shared with other reads in the same lambdas. A cast at the call site is the smallest change and keeps every other read untouched. The same pattern appears in WeddingScreenLambda, where SubmitAction2 now receives casts to runtime.MutableValue, so this keeps the two consistent. A bad cast would fail at runtime when the lambda first runs, so I want to confirm that what these remember slots actually store implements those interfaces.

The remember logic itself must not move. The comments state that the budget action is rebuilt only when the item changes, and that a new state object alone keeps the earlier SetBudgetItemAction. The chip action likewise is rebuilt only on an index change, not when selected changes. Adding a cast inside the rebuild branch leaves the changed-check and composer.e0 untouched, so both of those properties hold. The composer group keys, the 2016803689 and 1334932234 lambda keys, and the changed-flag integers passed to z7_2 and aa.b also stay as they are.

Other files are changing alongside this one: SubmitAction2's callback type, OfferScreenKt's list name, and PageContentLambda. So I should build the whole module afterwards rather than just this class, in case other callers of the old names remain. The plannerOptions local picked up from mealOptions is assigned but not obviously read in the visible loop. It is still worth checking that mealOptions is the same list options was, since the selection is compared by position against it.

For testing, a compose UI test of the admin screen should pin down that each market item and request row shows the expected primary and secondary button content. It should also check that the planner, budget and agenda buttons render their intended labels, and that tapping a chip marks only the chip at the selected index. A recomposition test should confirm that swapping only the state object does not replace the budget action, while changing the item does.